Every help page opened from the application gets a stray "." appended to its address, so the browser is sent to something like ".../konton/." instead of ".../konton/". The help links should open the clean page address, for both specific topics and the default manual page.

The URL builder in BrowserHelpDisplayer concatenates BASICE_HELP_URL, the resolved id, a literal ".", and SUFFIX. The test expectations that end in "/." suggest that SUFFIX is probably empty in this setup, so the hard-coded dot is left dangling at the end of every address. The fix is to drop the literal separator and let SUFFIX supply whatever it needs. I prefer that to adding the dot only when SUFFIX is non-empty: it keeps the join a plain concatenation. The catch is that any non-empty suffix must now carry its own leading dot. I still need to check where SUFFIX is set before relying on that.

The id fallback is left alone. Null, empty or unknown ids still resolve to ManualItem.DEFAULT_HELP. In BrowserHelpDisplayerTest, DEFAULT_PAGE should become "https://help.example/". The known-id case for ManualItem.Konton should expect "https://help.example/artiklar/bokforing/konton/". Together these pin down that no trailing dot appears, either for the fallback page or for a specific entry.